The video screens still build their embedded players through the app's own builder wrappers in the player module, VideoBuilder in one place and VideoOptionBuilder in the others. They also reach the floating audio player through AudioPlayerHolder accessors whose names no longer fit. We want every screen and adapter that sets up an inline video to use the player library's own option builder directly. Callers should use the holder's current audio-player methods. The app should have one consistent way to configure players, and the stale wrappers and names should be able to go.

VideoDetailActivity imports com.dravator.gsyplayer.builder.VideoBuilder and uses it to configure the embedded cover player: thumb view, URL, play tag and the rest of the chain. In startPlay it asks AudioPlayerHolder.INSTANCE.getPlayer() whether audio is playing, so VideoAutoPlayState can remember to resume it. In the completion callback it gets the same player again and calls onVideoResume. Other screens such as NewsDetailActivity, VideoWebViewDialog, LinkWebFragment, the home adapters and VerticalVideoAdapter use a different wrapper, VideoOptionBuilder. So there are two homegrown builders in front of the same library type.

I'll switch this file to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. The other callers move to the same builder in this change. I could instead merge the two wrappers into one, but that keeps a layer that adds nothing. The chain here only calls setThumbImageView, setUrl and setPlayTag plus whatever follows. Those setters probably exist with the same signatures on the library builder, but I still need to check every call after setPlayTag. That includes the callback type passed in and the final build call on the player. I'll also rename getPlayer to getAudioPlayer at both call sites here. NewsDetailActivity moves to the holder's renamed methods in the same change too. The completion path assigns the result to a GSYVideoView, so the returned type must stay compatible with that. The null checks remain.

Verification is mostly compilation: no references to the old builder packages or to getPlayer should remain anywhere. Behaviour worth checking by hand: the cover click still starts playback under PLAY_TAG. When audio was playing before the video started, it resumes once the video completes.